The message-reminder screen still calls the toggle-row icon method and the bracelet proxy's config-sending method by names that the rest of the project has moved away from, so it falls out of step with the other reminder screens. It should match them: app icons at the standard size, and the notification config still pushed to the bound band.

Right now CoolMsgReminderActivity calls showLeftIcon on the SMS toggle and on each ItemCommonToggleLayout built per app. In sendNotificationConfig it calls sendConfig on BraceLetDeviceManagerProxy with a BleDevice made from the device's MAC and Bluetooth name, the config, and an IPushCallback. The other reminder activities, both CoolOtherMsgReminderActivity variants, now call setLeftDrawableDefaultSize after setting the left drawable. The proxy call here becomes pushDeviceConfig2. I am fairly sure that is the push method the proxy now expects, though I still need to check its signature against the arguments and callback passed here.

This is a call-site alignment. I am not adding a local shim or wrapper, because the other screens call the toggle layout directly and this one should too. The SMS toggle is worth watching: it has no package and gets a drawable from somewhere other than loadIcon. I need to confirm that setLeftDrawableDefaultSize behaves sensibly when applied to that resource icon. A test should check that SMS and app rows draw their icons at the default size, and that toggling a reminder still reaches onPushAck.